Late levels crash as soon as certain waves start. Once the spawn interval formula drops to zero or the random-delay span reaches exactly zero, a division or remainder by zero occurs. Every wave, however high, should start and spawn enemies without an arithmetic error.

The wave setup computes spawnInterval as 5000 - (i / 9) * 1000 - (500 - (i / 9) * 100) * (i % 9) and clamps it at 0. For high enough i the formula reaches 0 or goes below it, so the clamp leaves 0. The spawn delays probably take a remainder by half of spawnInterval, and that half is 0 for an interval of 0 or 1, so they fail. I clamp at 2 instead of 0 so the half is at least 1. Guarding each place that divides would also work, but one floor here is simpler and keeps those callers as they are. I still need to check that every use divides by spawnInterval / 2 and not by something smaller.

The random extra delay has the same problem. Its guard allows a span of exactly 0, and nextInt() % 0 throws. For example, i % 9 == 8 with i / 9 == 2 gives 500 - 400 - 100 = 0. Changing the test to > 0 sends that case to the flat 150 delay. Tests should cover a wave whose raw interval is 0 or below, and the zero-span case such as i = 26.